Comments in the publish-topic selection logic describe behaviour by referring to helpers named b5.t_2.Y and b5.s_2.X. The code beside them actually calls kotlin.text.StringsKt.isBlank and StringsKt.toIntOrNull. Readers cannot connect the two. The comments should name the calls the code actually makes.

In QzPublishLambda, the selection predicate checks whether a key equals "h:" plus topicId. It also treats "new" as selected when topicName is not blank. The click branch parses the id after "h:" with toIntOrNull and uses 0 when the result is null. The comments explaining these rules refer to b5.t_2.Y and b5.s_2.X. Those names do not appear anywhere in the surrounding code, whose calls are kotlin.text.StringsKt.isBlank and StringsKt.toIntOrNull. So the comments send a reader looking for helpers that nothing here invokes.

I will swap those two references for StringsKt.isBlank and StringsKt.toIntOrNull. The rest of each comment stays the same, because its meaning already matches the code. That includes the note that && binds before || and that an unparsable id becomes 0, meaning no topic. Only comments change, so behaviour is untouched and there is nothing new to test.

The same stale names appear in comments in other classes, such as DetailStateLambda, ClickDispatcher, FormFieldPicker and ShdCard. They should get the same rewording so every file stays consistent. One reference, w_2.u in ClickDispatcher, is a different name that I am not renaming here.